The user model's first-name getter is spelled getFistName, while its setter is setFirstName. Every caller has to remember the typo. In the profile screen that means loading, comparing and submitting the first name all go through the misspelled accessor. The getter should be spelled correctly and match the setter, so the model reads consistently. Other misspelled or unclear names in the codebase deserve the same cleanup, and nothing's behaviour should change.

In the profile activity, the first name is read through AppUser.getFistName() in four places. The server-response handler copies it into _oldUser, and LoadForm fills the Name field from it. canSubmit compares the old and new first names, and BuildUpdateAppUser defaults a null name to an empty string and then URL-encodes it. The setter already reads setFirstName, so the only problem is the misspelled getter. A doc comment on the getter says the getter keeps this spelling and that the copy constructor calls it. It also warns that renaming it means updating that call.

I am renaming the getter itself to getFirstName instead of adding a correctly spelled alias next to it. An alias would leave two names for the same field and keep the typo alive. Because this is a plain rename, the compiler catches every caller I miss. The copy constructor has to move with it, along with the registration, login and OAuth/Twitter activities and the data source that writes FIRSTNAME. While I'm in AppUser, I'll rename the setter parameter fistName too. The same pass takes in other naming slips: setPinImagebase64 becomes setPathData, postResponse2 becomes postResponse, getBuildStringDubPage becomes getBuildStringAboutPage, plus a local called sov and a FildId parameter. Any reflection or JSON mapping keyed on the getter name still needs a look.

Behaviour must stay identical. canSubmit should still mark a first-name change as submittable, and a null first name should still become an empty string before encoding. A test should check that getFirstName returns what setFirstName stored and that the copy constructor carries the name across.